A guide built from layout resources instead of pictures does not work today: nothing comes up, so apps cannot show designed guide pages. That form should open a dialog with one page per layout, move through them on demand, and close after the last one.

In AppGuideView the layout constructor stores layoutResourceArray but never sets layoutInflater. The check that builds the FrameLayout, ViewPager and dialog only looks at imageResourceArray, so a layout-only guide probably shows nothing. Even past that check, setOffscreenPageLimit(imageResourceArray.length) would dereference a null array. So I set up the inflater in that constructor, let the show check accept a non-empty layout array too, and derive the offscreen limit from pagerAdapter.getCount() - 1. Using the adapter's count rather than either array keeps one expression right for both forms, because the adapter already knows how many pages it builds.

The test should drive the layout form with two layouts. showAppGuideView(false) should return true, and the pager's adapter count should be layouts.length + 1, which is probably a trailing page that ends the guide. The first layout's text "新闻资讯" should be inflated into the pager. Two showNextGuide calls, followed by idling the looper, should leave the dialog dismissed.